The community response parsing no longer lines up with the community model classes. Threads, comments, comment posters, the comment holder and the "comment added" result are built with named arguments that do not match what those models declare, and the comment list handed to the holder is not the kind of list it expects. As a result the module does not build. I want the thread list, thread detail, comment list and comment-added responses to map onto the models as they are declared now, with the same values, scaling and filtering as today, so the app builds and community screens keep working.

Today the mappers in ResponsesCommunity build CommunityThread with threadImageUrl, ownerDisplayName and ownerProfileImageUrl. They build CommunityThread.Comment with parentCommentId, commentBody, numReplies, numLikes, liked, commentOwner, commentDeleteable, supporterId and createdAt, and its Poster with isOwner, displayName and profileImageUrl. The holder takes commentAddable, and CommentAdded takes parentCommentId. The model classes now use other names: imageUrl, supporterName and ownerImageUrl on the thread; parentId, comment, replyCount, likeCount, isLiked, isMyComment, isDeletable, supporterNo and createAt on the comment; isArtist, name and imageUrl on the poster; commentable on the holder; parentId on CommentAdded. Kotlin named arguments have to match exactly, so every one of these call sites breaks. The sibling response classes for users, posters, message boxes and media articles are being aligned with their models in the same way.

I could rename the model properties back to the older names instead. But the rest of the app probably reads the models by their current names, and the response classes exist to translate the API's snake_case fields into those models. So the translation layer is the right place to adapt. I only rename the arguments. Every source field and every expression stays as it is: updatedAt is still 1000 times updated_at, createAt is still created_at times 1000, and the booleans still test > 0. I also update the inline comment so it says createAt and does not name a parameter that no longer exists.

The comment list needs extra care. mapNotNull returns a read-only List, and the holder's comments parameter now appears to want a mutable list. So I convert the result with toMutableList before the arrayListOf fallback, which is already mutable. Deleted comments (is_deleted other than 0) still map to null and are dropped. A missing result or a missing list still gives an empty list. Thread lists keep their own empty fallback. The top_supporters mapping in the posters responses needs the same mutable conversion, so I should check other list-typed model parameters for it too.

A test should map sample payloads and check that each model property receives the right source field. In particular, supporter_name should land in supporterName, owner_image_url in ownerImageUrl, and profile_image_url in the poster's imageUrl. It should check that is_poster_comment > 0 sets isArtist and that the time scaling holds. It should also check that a mix of deleted and live comments yields only the live ones in a mutable list, and that comment_add_enable drives commentable.